Our Robolectric screen tests can only choose the first row of a list popup through the shared helper. AnniversaryTest needs the second row, so it repeats the popup-clicking steps inline. Every test should be able to pick any row the same way, with no duplicated popup handling.

Right now ScreenTest offers pickFirst(View), which clicks the field and then clicks row 0 of the recycler in the latest dialog. AnniversaryTest needs row 1, so it calls performClick itself and reaches into ShadowDialog directly. I'll change the helper so it takes a position, rename it to pick(View, int), and move every caller over. In RemindTest the ll_choice and ll_type picks become pick(..., 0). AbnormalRecordTest gets the same treatment for ll_type. AnniversaryTest uses pick(..., 1) and can drop its ShadowDialog import. I'm replacing the helper rather than adding an overload next to pickFirst, because two helpers doing the same job would drift apart.

While I'm in RemindTest, the recursive find for the SwipeMenuView calls find on the same child twice, once to check it and once to return it. I'll compute the result once and return it if it isn't null. The behaviour stays the same and the repeated recursion goes away. The existing tests should still pass, with the Anniversary one still selecting the second row.